Price text in the order details list, and in the other order and product list adapters, renders jagged after row recycling clears its strike-through. Reset the strike-through while keeping the text anti-aliased, so prices look smooth and consistent however rows are reused.

In the order details adapter, getView resets vh.listPrice and vh.salePrice with getPaint().setFlags(0) before the gift check. The reset is needed because rows are recycled, and a strike-through set for a gift or a list price would otherwise carry over to the next item. Zero clears every paint flag, though, including anti-aliasing. The existing comment already says anti-aliasing stays off until a branch sets it again. Any row that takes a path which never restores it draws aliased text. I'll reset to Paint.ANTI_ALIAS_FLAG instead. That still drops STRIKE_THRU_TEXT_FLAG and keeps smoothing. Masking out only the strike bit would also work, but a fixed value gives a fully known baseline for each bind.

The same setFlags(0) reset appears in NoScrollListAdapterd, where only a list price is shown, and in OrderProductAdapter. Both get the same replacement and comment update. This file needs Paint imported if it isn't already. The branches that add the strike-through should probably OR it into the current flags rather than overwrite them, but that still needs a look. A test should bind a gift row, then a non-gift row, to the same view. After the second bind the price paint should have ANTI_ALIAS_FLAG and no STRIKE_THRU_TEXT_FLAG.